In the hacker-intruder bottom sheet, the check button only closes the sheet. A user who taps it expects to see the captured intruder photos, not just lose the preview. The button should open the intruder photos and also close the sheet.

Right now HackerIntruderSheet binds tvCheck to a lambda that only calls dialog?.dismiss(). The sheet shows the latest intruder photo and its time, but the button that invites the user to check it goes nowhere. The project already routes several bottom-sheet buttons through the shared ActionClickListener3, which takes the fragment and an action index. ConfirmUnlockSheet and AllFilesSheet use it the same way, while ConfirmUnlockDialog calls its onClick from inside a lambda. I'll wire tvCheck to ActionClickListener3(this, 8) and add the import, rather than add another inline lambda here. That keeps the navigation and dismissal in one place.

I still need to look at how case 8 is handled in ActionClickListener3. It should open the intruder photos screen and dismiss the sheet, and it probably reaches the activity through the fragment. I also need to check whether the sheet can be detached when the click arrives. A test should confirm that tapping tvCheck starts the intruder photos screen and that the sheet is dismissed.